The store listing screen does not build against the AndroidX libraries the app depends on. Its view-model property, its view-model and lifecycle scopes, its layout manager and its content view all go through types, methods or constructors that do not match the real AndroidX and view-binding APIs. I want the screen to compile and run on the standard AndroidX lifecycle, view-model, RecyclerView and view-binding entry points, with the same behaviour as before: a vertical list, state collected only while started, and cache clearing tied to the view model.

Right now `StoreListingActivity` holds its view model in a `ViewModelHolder`. It builds that holder from the Kotlin class of `ListingViewModel` and three `StoreListingLambda` instances, tagged 0, 1 and 2, which act as the factory producer and the other two producers. In `onCreate` it inflates `ActivityStoreListingBinding` and passes `inflate.rootView` to `setContentView`. It gives the recycler a `new LinearLayoutManager(1)`. It launches `ClearCacheJob` through `LifecycleKt.getViewModelScope` and starts `StoreListingObserver` through `LifecycleKt.getLifecycleScope(this).launchWhenStarted`. `onResume` launches the same job through the same scope helper again.

None of these line up with the libraries. AndroidX already ships the lazy holder for this: `ViewModelLazy`, which takes a class and three producers and exposes `getValue()`. The two scope extensions live in separate classes. The view-model scope is on `ViewModelKt`, and the lifecycle scope is on `LifecycleOwnerKt`, not on a shared `LifecycleKt`. `LinearLayoutManager` has no constructor that takes only an int. The view-binding class exposes its root view through `root`, so `rootView` is probably not a field on the binding at all.

I want the real library types, not a local `ViewModelHolder`, so I'll type the field as `ViewModelLazy<ListingViewModel>`. The construction keeps its shape: the same Kotlin class from `Reflection.getOrCreateKotlinClass`, the same three producer slots, and the same ordering, with index 0 still passed as the factory producer. The producers become `StoreListingDelegate`, which I expect already exists in `app.ui.clicks` with the same `(activity, int)` constructor. That needs a look before I rely on it, because nothing else in the build changes with this file. Adding a new delegate class or shimming the old names into a fake `LifecycleKt` would just hide the mismatch. The cast on `viewModel.getValue()` stays as it is.

For the layout manager, the old single argument of 1 was meant as an orientation. I'll use the three-argument constructor with the activity as context, orientation 1, and `false` for reverse layout. Orientation 1 is `VERTICAL`, so the list still runs top to bottom and is not reversed. The `GridSpacingItemDecoration(10, true, 0)` and the adapter wiring stay as they are. For the content view, passing `inflate.root` gives the inflated root that the binding owns. The null checks on `binding` and `adapter` that follow don't change.

The two view-model launches keep the same context and start mode, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same `ClearCacheJob(listingViewModel, null)`. Only the scope accessor changes. The job stays in the view-model scope, so it still outlives a configuration change, as the comment says. The observer still goes through `launchWhenStarted` on the activity's lifecycle scope, so collection still happens only while the activity is started. The imports change with this: `ViewModelHolder` and `LifecycleKt` go, and `ViewModelLazy`, `ViewModelKt` and `LifecycleOwnerKt` come in.

A test should first pin down that this file compiles against the declared AndroidX versions. Beyond that, an instrumentation test on the activity should check four things. The content view is the binding's root. The recycler's layout manager is a vertical, non-reversed `LinearLayoutManager`. The view model survives a rotation as the same instance. The observer stops receiving updates once the activity is stopped.